The city request helper is still called `CityRequests2`. The "2" suffix is an unclear name left over alongside the rest of the request classes (`LoginRequests`, `SquareRequests`, `ResourceRequests`). It should carry the plain `CityRequests` name so callers and tests read consistently. Behaviour must not change.

Every caller reaches the city endpoints through static methods on `CityRequests2`. That covers `loadAreaTownByCity`, `loadAllCity`, `fetchCityNames`, `fetchCityList`, `postFlash` and `uploadPhoneInfo`. The callers include the splash screen, city chooser, demand submission screen and tests like this area-town cache test. The suffix says nothing, and it breaks the `XxxRequests` naming used by its siblings. I'm renaming the class itself instead of adding a forwarding alias, so there is one name and no leftover indirection. The class file and its declaration are probably among the other changed files, and I still need to look for any stray references, for example in reflection or resources.

This test's `load` helper only switches the import and the static call to `loadAreaTownByCity("440300", 1, appVersion)`. The arguments, the 10000 ms wait loop and the `refreshes` counter stay the same. A passing test should show that the same `CityRefreshEvent` still arrives after the rename, and that the project compiles with no remaining `CityRequests2` reference.